The image-loading code in ImageUtil works out photo orientation by comparing the EXIF value against bare numbers (0, 6, 3, 8). Someone reading it has to already know the EXIF orientation codes. The check should say what it means, with the same rotation behaviour as today, so it is easier to read and maintain.

Right now ImageUtil decodes the bitmap and then reads TAG_ORIENTATION through ExifInterface with a default of 0. It rotates by 90, 180 or 270 when the value is 6, 3 or 8, and leaves any other value unrotated. The logic is right, but the literals hide their meaning. Nothing ties 6 to "rotate 90" unless you know the EXIF spec. The same cleanup of magic numbers is happening elsewhere in the app, for SDK checks, permission results, crop error codes and SharedPreferences mode.

I'll swap each literal for the matching ExifInterface constant. ORIENTATION_UNDEFINED is 0, so the default behaves the same. ORIENTATION_ROTATE_90, _180 and _270 are 6, 3 and 8, so the behaviour does not change. Mirrored or transposed orientations still fall through without rotation, as they do today; handling them would be a separate change. A test should pin down that images tagged 6, 3 and 8 come back rotated by 90, 180 and 270, and that missing or normal tags give an unrotated matrix.